The presenter's state stream and its change-stream parameter are typed with unclear single-letter names (id.w_2, vd.f_2) instead of the RxJava 3 types they stand for. I want them expressed with the real RxJava 3 types, matching the other view models and managers, so readers can see what each stream does.

createStateFlow maps controller status events through ProfileFunctions.INFO_MAPPER and wraps the result in id.w_2, passing a key selector, a comparer and a trailing 0. That is a distinct-until-changed step, so I will return an ObservableDistinctUntilChanged built from the same infoStream, bd.f_2.a and bd.f_2.h. Its constructor takes only the source, key selector and comparer, so the trailing 0 goes. Keeping the concrete operator type rather than widening to Observable matches how ContactSearchViewModel and DevServiceHub declare their streams, and it keeps any cast at call sites valid, like the one in ContactsFragment. observeChanges takes a vd.f_2, which is used as a publish subject, so its parameter becomes PublishSubject. The null-check names and the seed logic stay as they are.

Callers that build the subject with new vd.f_2() still need a look, and should switch to PublishSubject.create(). A test should check that repeated identical info values from the controller are collapsed into one emission, and that observeChanges still emits the initial profile paired with itself before any change arrives on the PublishSubject.